ScreenDelegateAction and several sibling action classes refer to a zero-argument function type, a unit value and a coroutine scope through imports that are not the standard Kotlin runtime and coroutines types (base.UnitValue, coroutines.CoroutineScope, functions.NoArgAction). Compose and the screen-level Kotlin functions they call work with the real Kotlin and kotlinx.coroutines types. These classes should be written against those standard types so they match the callers and callees across the UI layer, with no change in behavior.

ScreenDelegateAction serves two delegates that share one set of fields. With mode 0 it calls ClaimCompanyScreenKt.submitClaim and casts nestedAction, userStore and context to MutableState. With any other mode it casts nestedAction to a no-argument action and passes it twice to JobManageScreenKt.handleCreateClick. Both paths return a unit singleton. The trouble is that the class implements NoArgAction, returns UnitValue.INSTANCE and imports CoroutineScope from a package named plain coroutines. The Kotlin functions it calls, and the Compose code that builds these lambdas, probably expect kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Because of this mismatch the class does not fit its callers.

My plan is to switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, implement Function0, cast nestedAction to Function0, return Unit.INSTANCE on both branches and take a Function0 in the mode-1 constructor. I could add adapter wrappers around the old types instead, but that keeps two parallel type systems alive. The sibling classes (SubmitAction, SubmitSmsLoginAction, SubmitPasswordLoginAction) need the same treatment: Function0 or Function1 for callbacks, StringsKt.isBlank, and BuildersKt.launch in place of their unclear launch helper. I keep the class comment but correct its wording to say Function0.

Behavior has to stay the same. The mode dispatch, the cast order and the repeated action argument all remain. The cast of nestedAction to Function0 still fails if a mode-0 instance is read as mode 1, as the class comment warns. A test should build each mode and check that the correct screen function runs with the expected arguments and that invoke returns Unit.INSTANCE. It should also check that the mode-1 action is passed to handleCreateClick as both action parameters.